The combo-of-combos detail rows no longer compile against the shared UI components. The core button widgets and the condiments row have settled on new parameter names. The combo customization also exposes its combo check as a property rather than a function. This file still uses the old names, so the product detail screen fails to build. The wanted outcome is that these rows compile against the current component APIs and look and behave the same as before: the same labels, sizes, borders and tap routing.

DetailItemComboOfCombosDefault checks customization.isComboOfCombo() as a call. When that check is true, it renders a bordered button using the old label and configuration arguments. The BorderButtonConfiguration it builds uses getFontSize, getRoundedCornerSize and getBorderSize. When the check is false, it falls back to DetailItemCondimentsDefault and passes customization by name. DetailItemComboOfCombosCompleted does the same, with getBorderStroke. The shared components now take buttonText and buttonBorderConfiguration. The configuration now takes textSize, roundedCornerDimen, borderWidth and borderStroke. The condiments fallback now takes item, and isComboOfCombo is a property. Every one of these call sites is now a compile error.

I only rename the arguments and turn the call into a property access. The values stay exactly as they are: textSize10, dimen4, dimen1, BorderStroke(dimen1, gray_600), dimen90 and dimen24, and the same string resources. The tap routing matters most. The combo button must keep invoking onOpenMenuOfCombo(customization). The fallback must still receive onCustomizeItem, not onOpenMenuOfCombo, so plain groups keep going to item customization. In the Default variant the border is given as a width, while Completed gives a full stroke with gray_600. I keep that difference rather than unifying the two, because unifying them would change how the Default button looks. The onClick name happens to stay the same.

The sibling condiments and customization files are being migrated the same way. Other callers of these widgets, and of isComboOfCombo, probably need the same renames, so I will search the project for them. A test should cover two things: a combo-of-combos customization shows the select-option button and triggers onOpenMenuOfCombo, and a plain group falls back to the condiments row and triggers onCustomizeItem.